The checkable row binding, ItemCheckableBinding, and its sibling binding classes currently extend an unclearly named base, b0.l_2, and take a b0.e_2 component. They should build on the standard AndroidX data binding base and component types, so the bindings read clearly and plug into the normal data binding runtime.

Right now ItemCheckableBinding extends b0.l_2, and its constructor takes a b0.e_2 as the binding component. It passes that component, the root view and a local field count of 1 to super, then stores the CheckBox and the three TextViews. The names b0.l_2 and b0.e_2 say nothing about their role. The superclass should be androidx.databinding.ViewDataBinding and the component type androidx.databinding.DataBindingComponent. I am making the same swap in RoleItemBinding, ItemEmployeeBinding, ImageBinding, CaptionBinding and the other bindings, so that no binding keeps using the old pair.

I am keeping the constructor shape, the super call and the field count of 1. ViewDataBinding's protected constructor takes a component, a root and a count, so only the types change. Generated subclasses that call this constructor, and any code that passes a b0.e_2 in, still need a look, and probably need to pass a DataBindingComponent instead. A test should inflate a checkable row and check that the CheckBox and the three labels are set, and that binding the SplitReceiptItem and the ItemQuantityClickHandler still works.